When the user returns from the result screen to face detection, a face that is already in front of the camera gets captured again almost immediately, with no hold-still period. The same happens when a face is lost and a new one appears. The timer only starts once and never starts again. Each new face, or each face after a capture, should have to stay still for the full hold time again. Otherwise captures fire by accident and the stillness check means little.

At present, trackFace treats a lastFaceTime of 0 as "no face seen yet". It records the time and rectangle, and on later calls it measures the interval from that start. When the face has stayed still and the interval reaches 500, it sets detectState to 1, sets isCapturing, and shows loading. Nothing ever puts lastFaceTime back to 0. So after a capture, or after the face leaves the frame, the old start time is still there. The next face that appears already counts as having been still for a long time, and it captures at once. onFaceDetection's empty-array branch, which hides the overlay only outside a capture, and the branch where selectFace returns null do nothing but hide the overlay; they also leave the timestamp alone.

I want 0 to mean "no face since the last capture or since the face was lost". I'll reset lastFaceTime to 0 at the moment trackFace starts a capture, and in both no-face paths of onFaceDetection. Resetting in the lifecycle callbacks instead would miss the case where a face disappears and comes back while the screen is still open. Resetting at the capture point and the face-lost points covers both cases and keeps the rule inside trackFace's own comment. The capture branch still has to keep lastFaceRect up to date.

The test drives trackFace through reflection. It backdates lastFaceTime so the second call fires a capture, then clears isCapturing and runs pause and resume. A further trackFace call must leave detectState at 0 rather than capture again. I still need to check whether the resume path itself resets detectState.